The exchange coin withdrawal currency and send-details queries treat fields the backend always returns as optional: the currency object, its fee and minimum amount, their amount and currency, the info severity and text, and more. Every caller has to handle nulls that never occur. The models should expose these fields as non-null, so that a response missing one fails at parse time instead of leaking nulls into the app.

Right now the response adapter for ExchangeCoinWithdrawalCurrencyQuery collects each field into a local such as _fee, _minAmount, _amount, _currency, _severity and _text, all of which start out null. It then passes them straight into the Data, ExchangeCoinWithdrawalCurrency, Fee, MinAmount and Info constructors, so those properties probably have to be nullable types. The backend contract says these values are required. Once the model properties become non-null, the adapters must turn each nullable local into a non-null value at construction. I'll use !! so that a missing or null required field throws while the response is being read. I'd rather do that than fill in placeholder defaults such as an empty currency or a zero amount, because those would quietly hide a broken response. The info field on ExchangeCoinWithdrawalCurrency stays nullable, because that field really can be absent.

The same change applies to GetSendDetailsQuery. There, currencies, code, fee, info, minAmount and network become required, and so do Network.name and the Info and amount fields. Network.code stays nullable. Callers that null-check these values can probably be simplified, and that still needs a look. Tests should parse a complete response into the non-null models. They should also check that a response missing a required field, such as fee.amount, fails to parse, and that a response with a null info still parses for the withdrawal query.